The dependency-injection factory classes in the module package, InputInviteCodeModule_ProvideInputInviteCodeModelFactory among them, are typed against short, unclear names: ic.b_2 for the factory contract, jd.a_2 for the provider type, and d_2.e for the null check on provided values. Nobody reading or maintaining these factories can tell what contract they satisfy or what the wrapping call does. They should refer to the standard Dagger factory and precondition types and javax.inject.Provider, with unchanged behaviour, so the wiring is readable and consistent across every module factory.

Today InputInviteCodeModule_ProvideInputInviteCodeModelFactory implements b_2 of InputInviteCodeContract.Model. It keeps the module and an a_2 of InputInviteCodeModel. Its static provideInputInviteCodeModel passes the module's result through d_2.e before returning it. The comment only restates that call, so what d_2.e checks is unclear from the name. The shape is the standard Dagger provides-method factory: a module field, a provider field, a static create, and a static provide method that wraps the result in a null check. So I read b_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, and d_2.e as Preconditions.checkNotNullFromProvides. That mapping is probably right, but I still need to confirm that the ic and jd types have the same signatures before I swap them.

I am changing the imports and type references in place. I am not adding local aliases or wrapper types, because the class bodies already match Dagger's layout. The constructor, the create method and the field types switch to Provider. The comment switches to naming checkNotNullFromProvides so it describes the real check. The unchanged get method in the middle of the class probably calls modelProvider.get(), and I need to confirm that still compiles against Provider. The same edit goes into HomeModule, MainModule, MineModule, MyDailyModule, MyMedalsModule and the other module factories, so no factory is left on the old names.

The main risk is a caller somewhere that still passes an ic or jd type into create. The generated components need a look for that. A test should pin down two things. First, provideInputInviteCodeModel returns the module's object unchanged. Second, a null return from the module makes the call throw rather than flow through.